The cache failure path in LinkCache still reports through the old ErrorReporter builder and its setMethod call. The SDK now has a single error report type that posts to the errors endpoint and names the failed step via a campaignId field. Link cache failures should be reported the same way as the other ad units, so that error data stays consistent across them.

Today, when caching a link ad throws something that is not an AdException, the catch block does three things. It sets errorMessage to the generic failureMessage and prints the stack trace. It then builds an ErrorReporter with the LINK ad unit, setMethod("cache") and the placementId, and sends it. Afterwards finishCache runs as usual. The new ErrorReport class in core builds its JSON from campaignId, and its doc comment says campaignId names the step that failed. So the "cache" label belongs in setCampaignId.

FullscreenCache and the parsers are moving to ErrorReport.Builder with setCampaignId, and LinkCache should follow. I swap the import and the builder call, and keep the ad unit, placement id and label the same. The fallback message and the finishCache call stay as they are.

I still need to check that nothing else imports ErrorReporter before it goes away. A test should force a generic exception during link caching. It should check that a report goes out with campaignId "cache" and the placement id, and that the listener still gets failureMessage.